The notifications API cannot read or change the user's e-mail notification settings, although it already covers the bell, read marks and push settings. Users need a way to see and update which notifications they get by e-mail, so the app needs both a read call and a save call.

NotificationsApi already talks to api/v3/notifications for the bell list, read marks and push settings. The push settings are saved with form fields, one nullable Boolean per kind. E-mail settings have no call at all. I am adding a GET on api/v3/notifications/email_settings that returns the whole set as a single AllEmailSettings object. I am also adding a PUT on the same path that takes that object as the JSON body and returns a Completable.

I am not copying the push pattern of one form field per flag. The e-mail settings are a structured object, and the server replaces them all at once, so sending the full body is clearer. The doc comment says plainly that the PUT replaces everything. That means callers must send the complete object they loaded and not just one changed flag. The repository and data-source layers that call this still need to be written or checked. A test should pin down the paths, the HTTP verbs, and that the body serializes to the shape the server expects.